The book preview dialog's cover listener still implements the image loader's callback interface under the unclear name com.b.a.b.f.a_2, with callbacks that are only overloads of a and b. It should implement the Universal Image Loader listener interface with its named callbacks, so the cover still loads once the app uses that library directly.

Today CoverImageListener overloads a three ways and adds b. Which callback is which can only be told from the parameters: a(uri, view) is the start, a with a com.b.a.b.a.b reason is the failure, a with a Bitmap is the completion, and b(uri, view) is the cancel. Only the Bitmap overload does anything. It returns early on a null image and otherwise passes the bitmap on, including to the app's cover. If the loader's interface and its fail-reason type resolve to the nostra13 packages, this class no longer matches what the loader expects.

I keep the behaviour and only move each method to its real name: onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled. The risk is swapping the two-argument methods, since b is cancel and not start. The other ImageLoadingListener implementations in the app need the same mapping. A test should check that a completed load with a bitmap still reaches the cover, that a null bitmap is ignored, and that start, failure and cancel leave the state unchanged.